The order-list presenter no longer takes an image loader or an app manager. It now needs a user manager and a navigator. Its factory still wires the old members, so it no longer matches the presenter. Construction should fill the new collaborators so the order-list screen can be built and can work.

The factory's get path creates the presenter and then fills four members through OrderAllPresenterInjector: the error handler, the application, the image loader and the app manager. Each value comes from its own provider, and per the existing comment, if any provider throws, no presenter is returned. The presenter's dependencies have moved from image loader and app manager to user manager and navigator, so the last two calls have to become injectUserManager and injectNavigator. The error handler and application calls stay as they are, and so does the all-or-nothing behaviour.

I'm keeping the two existing provider fields, imageLoaderProvider and appManagerProvider, and feeding them into the new injector methods rather than renaming or re-declaring them here. That keeps the change small. Their names are now misleading, though, and I still need to check that their declared types and the constructor that sets them supply a user manager and a navigator. Otherwise this either fails to compile or hands the presenter the wrong object. The injector itself probably needs matching injectUserManager and injectNavigator methods. A test should build the presenter through the factory with stub providers. It should assert that the user manager and navigator fields hold exactly the provided instances, and that a throwing provider still yields no presenter.